The API-level checks compare against bare numbers like 28, which tells a reader nothing about which Android release is meant and makes the gates easy to get wrong. Every such check should name its release, with no change to when it fires, so the gates can be read and audited.

In TimeZoneRepository, while building each Calendar from cmsTimeZone.ianaTimeZone, the rawOffset branch checks SdkVersionProvider.INSTANCE.sdkVersion <= 28 and compares the territory against a value from ShiftCipher.decode. That 28 is API level 28, Build.VERSION_CODES.P. Since P equals 28, switching to the named constant keeps the same <= comparison and the same behavior, including at exactly 28. The territory comparison stays as it is. I also have to add the android.os.Build import, because the file does not import it yet.

I'm going with the platform constant and not a local named value or a helper on SdkVersionProvider. The same cleanup is being applied elsewhere with R, M and GINGERBREAD, so using Build.VERSION_CODES everywhere keeps it consistent. A test should pin the boundary: with a stubbed sdkVersion, 28 still takes the special path and 29 does not.